The WhisperLink connection transport is still built on our home-grown RPC layer: its own transport, protocol, timeout-socket and exception classes. The server, the bridge transport and the service router are moving to the standard Apache Thrift transport and protocol types. This class now has to speak the same types, or nothing that wraps, accepts or hands back a transport will compile or interoperate. Its behaviour must stay the same: header exchange, response codes, read timeouts, the premature-disconnect error and accept-response handling. Only the types it works with should change.

Today WhisperLinkTransport wraps a delegate typed as our own Transport. It builds its protocol as our Protocol, signals failures with TransportException, CoreException and TransportFailure, and checks for TimeoutTransport before applying a server read timeout taken from the headers. Neighbouring classes are switching to TTransport, TProtocol, TServerTransport and TException. TransportServer, BridgeTransport and ServiceRouter all change together, so this class becomes the odd one out. Its constructors, getAssociatedTransport, getProtocol and protocolFor would all hand the wrong types to callers.

I could put an adapter between the two hierarchies. But the whole tree is moving at once, and a bridge layer would leave two parallel abstractions to keep in step. So I swap the types directly. The delegate, associatedTransport and protocol fields become TTransport and TProtocol. The public signatures follow, including isAuthenticationTransport and all four constructors. Every throws clause moves to TTransportException, or to TException where CoreException stood. The TimeoutTransport checks become TSocket, which has a setTimeout(int) for the server read-timeout path. The same TSocket check appears in the client's first-read debug line.

The exception mapping needs care. TransportFailure was the broad catch-all after the specific transport exception. Its place goes to TException, and TTransportException stays caught first in readResponseStatus, readIncomingHeaders and sendAcceptResponse. As I understand Thrift, TTransportException is a subclass of TException, so keeping that order matters. TaggedTransport and ResponseError stay caught before the broad catch, so they still surface as before. The constructors I rely on are the ones taking a Throwable, a String and an int. The int one is used for the not-open case in ensureFirstRead. The odd `if (false) throw (…) null` guard keeps a catch reachable for the compiler. Its cast must name the same exception type as the catch below it, or the build breaks.

The numeric error codes stay as they are: 5 for premature termination mapping to ResponseError 699, and 0 and 1 as the tolerated write failures when sending the accept response. They were defined by our old exception class. I still need to confirm they carry the same meaning under Thrift's codes, or the premature-disconnect path and the one-way "client dropped the connection" path could quietly change behaviour. A blanket rename also changes two log and error strings. The unsupported-protocol ResponseError message and the not-open write log will read "TProtocol" and "TTransport" instead of the old names. Anything matching on that text needs checking.

Outside this class, DelegatingClientTransport has to accept a TTransport, and its delegate has to offer read, readFully, write, flush and isOpen in Thrift's shape. DeviceUtils2 needs a look too. createBinaryProtocol and createProtocol must take TTransport and return TProtocol. The connection and response header protocols must take a TTransport and still offer readLine and writeLine with TException. openRegistrarSession and the callers of these constructors also need to pass Thrift types.

Tests should pin behaviour across the new types. A client and a server run over a paired in-memory TTransport should still exchange headers and get 200. A header block ending early should surface as ResponseError 699. ensureFirstRead on a closed transport should throw TTransportException with code 1. A server whose delegate is a TSocket should have its timeout set from the read-timeout header, and a non-socket delegate should be left alone. An accept response whose write fails with code 0 or 1 should return false and leave headers pending.